The translate screen's swap-button logging, and similar spots in other screens, wrap state reads in redundant casts such as `(String)` and `(Integer)`, or cast a freshly constructed `Handler` to `Handler`. This clutters the code and hides the real types. The goal is cleanup only, with no change in behavior.

In `TranslateOnClickAction`, the swap handler logs `detectedLanguageState.getValue()` and `secondLanguageCodeState.getValue()`, each cast to `String`, before it checks `AdManager.isInterstitialLoaded()`. If these states are probably typed holders whose `getValue()` already returns `String`, then the casts do nothing. They are redundant in `StringBuilder.append` too, because the appended text stays the same. The cleanest fix is to drop the casts where the value is read. The other option is to introduce typed locals, which would only add noise. I'll confirm each state's declared type before removing a cast, since a raw or `Object`-typed state would then fail to compile or would pick a different `append` overload.

The same pattern appears in `TargetLanguagePicker`, `UpdateLanguageState`, `SpeakTranslationEffect` and `ScreenAction`, including the `((Handler) new Handler(...))` wrappers. I'll clean those together so the codebase stays consistent. A test should pin down that the log strings and the copied state values are unchanged after a swap.